The shared compose library renamed the parameters on its text, button and text-field components, and this file of common UI pieces (agreement checkbox, white and gradient buttons, common text field) no longer builds against it. It needs to call the new names while looking and behaving exactly as before. The login and register screens also need to limit what users can type in a field, for example email characters, numbers, passwords or a maximum length, and show why input was refused. Today the common text field gives callers no way to supply that rule.

Right now this file calls the library components with their old parameter names. AppText and AppButton receive their style as textStyle. The style copy sets alignment. The buttons pass colour through one background parameter: a plain colorWhite for CommonWhiteButton and a horizontal gradient Brush for CommonGradientButton. AppTextField takes value, keyboardOption, onError, trailingIcon for the clear button and trailingSubIcon for the password-visibility toggle. The library now uses style, textAlign, containerColor or brush, textFieldState, keyboardOptions, onFilterRejected, clearIcon and trailingIcon. None of these calls compile, so the fix is mostly a careful rename pass.

The button colour is the one spot where a straight rename is not enough. The old single background parameter took a flat colour in one place and a gradient in the other. The new API splits these into containerColor for solid fills and brush for gradients. The white button therefore gets containerColor = colorWhite, and the gradient button moves its Brush.horizontalGradient(colorF7320B, colorFE6E25) to brush. Shape, content padding, fillMaxWidth(fraction) and the onClick wiring stay as they are. The macro time editor buttons get the same containerColor/brush split, so the pattern is consistent across the app.

The icon slots in AppTextField need the most care. The old trailingIcon slot was the clear button, and the old trailingSubIcon slot was the password eye. Under the new names, clearIcon holds the clear button and trailingIcon holds the eye. If I rename each slot by its old name, the two icons swap, and that would compile without complaint. So I map each slot by what it does: the icon_close_edit AppIcon goes into clearIcon, and the password toggle goes into trailingIcon. The end padding keeps its rule: 0.dp when showPwdIcon or showClear is set, 10.dp otherwise.

For filtering, AppTextField already accepts a filter, and the screens import helpers like combineFilters, emailCharFilter, numberFilter, passwordFilter and maxLenRejectFilter. The smallest change is to let CommonTextField accept an optional (String, String) -> FilterResult and pass it straight through. I could bake field-type logic into CommonTextField, such as an email mode or a number mode. I choose not to: the screens already compose their own rules, and a plain function keeps this component generic. The parameter defaults to null so existing callers are unaffected. FilterResult is imported from the library bean package.

Rejection reporting keeps its current behaviour under the new callback name. onFilterRejected sets errorReason and forwards the reason to onErrorReason, as onError did. The clear icon still clears errorReason. I should still check whether onValueChange is called for rejected input under the new AppTextField. I should also check whether the library passes the previous text and the candidate text to the filter in that order. Both affect what callers can expect.

Tests should pin down three things. First, with no filter, typing behaves as before. Second, a filter that rejects leaves the field unchanged, shows the error tip and calls onErrorReason with the reason. Third, the clear icon and password icon show in the right positions and each works: clear empties the field and resets the error, and the eye toggles PasswordVisualTransformation. A quick visual check of both buttons should confirm the white fill, the orange gradient and the centred Large text.